Callbacks across the app post work to the main thread through several different helpers: UiHandler, MainHandler, MainThreadHandler, HandlerHolder, ThreadUtils, ThreadHelper and HandlerManager. Nobody can tell at a glance which one is the real main-thread handler. We want every such post to go through one shared main-thread entry point, so that behaviour is consistent and the code is easier to maintain.

In the article list pull callback, two early-exit paths post work to the main thread. When there is no more data, it posts ShowNoMoreRunnable. When the network is unavailable, it shows a "网络未连接" toast and posts ShowNoNetworkRunnable. Both posts go through UiHandler.getInstance().post. As the comment says, posting defers finishRefresh until after the pull-up callback returns. Other classes do the same thing through other helpers, so I am standardising on ThreadManager.getMainHandler() throughout. I am not keeping UiHandler as the canonical choice, because most call sites already use other names, and one facade is clearer than picking an arbitrary survivor.

The ordering must stay the same. The runnables still have to be posted rather than run inline, so the refresh state ends after the callback returns. The import changes from UiHandler to ThreadManager. Other call sites that still use the old helpers need the same treatment, including postDelayed with its existing delays. I should still check whether the old helper classes can then be deleted. A test should confirm that on both early-exit paths the runnable runs on a later main-thread turn, and not synchronously.